In the hanzi-learning screen's tab click handler, the fragment being swapped in is held in a local called `fm1`. That name reads like a sibling of the `fm` FragmentManager field, and a second `fm1` is redeclared inside the "清空" (clear) callback. This makes the handler harder to read and review. The wanted result is clearer naming with the same behaviour. Sibling activities, such as the stroke-learning one, should follow the same convention.

In `onClick`, I reset `fm` and `ft`, declare `Fragment fm1 = null`, and switch on the view id. For `btn1` it gets a `LearnWenZiFragment`, and for `btn2` an `AddLearnWenZiFragment`. After the switch I call `ft.replace(R.id.learn_hanzi_gragment, fm1)` and commit. Inside the btn2 branch, the right-button click listener also declares its own `fm1`: it first sets it to null and then assigns a new `AddLearnWenZiFragment` before doing a replace. The name `fm1` sits next to the `fm` field, which is a FragmentManager, so it is easy to misread as a second manager. The inner declaration adds to the confusion.

I'm renaming the local to `fragment` in both places. In the inner listener I also fold the null declaration and the assignment into one line. The inner variable lives in an anonymous class's method, so it is its own scope and keeps working. I'm deliberately leaving the logic as it is. A falling-through `default` case would still hand null to `replace`, and that deserves a separate look. The same rename belongs in the stroke-learning activity's handler, and probably in other activities built on this pattern, which I still need to check. No test should change behaviour. A quick manual pass over both tabs and the clear action, confirming the right fragments still appear, is enough.